A car listing model carries no state for whether it is highlighted, whether its badge should be hidden, or whether it came from a search result. List rows that need to decide how to present a car, such as showing or suppressing its badges, have nothing to read. These flags and queries are wanted on the model.

FendaTo holds a listing's data (badges, serviceAds, descriptionHtml, showDescription, price formatting, isSaved via FavouriteCars). Badge presentation has to answer two questions. The first is whether the car has any badge at all, meaning badges is non-null and not empty. The second is whether the badge should be suppressed for this particular display. Code that binds the list probably also needs to know whether the row is highlighted and whether the car came from a search. I add plain public boolean fields highlighted, badgeHidden and isFromSearch, matching the class's existing public-field style. They default to false, so nothing changes until a caller sets them.

I add hasBadge() so callers don't each repeat the null-and-empty check on badges. I also add isBadgeHidden() as an accessor, likely for data binding. A test should check that hasBadge is false when badges is null or empty and true when the list has an entry, and that isBadgeHidden mirrors the field. Which callers set these flags still needs a look.